The hand-maintained binding classes (starting with ShowMapBinding2 for the show-map fragment) have no static inflate entry points. So callers can't get a typed binding for a layout the way generated bindings normally offer. Each binding should be inflatable directly from a LayoutInflater, with or without a parent.

ShowMapBinding2 is an abstract ViewDataBinding that holds the progressBar field and is driven by ShowMapViewModel. Right now nothing on the class ties it to its layout. To get an instance, a caller has to go through DataBindingUtil itself, pass the right R.layout id and cast the result. That repeats the layout id at every call site and makes it easy to pair a binding with the wrong layout. The same gap exists in the sibling bindings, such as PoliceTrapIconBinding, WebViewDialogBinding and NestedComposeBinding.

I'll add two static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.fragment_show_map. One takes a parent and an attachToRoot flag. The other uses a null parent and false, for dialogs and other detached use. Although the methods sit on the abstract type, the real subclass is still picked by the data binding mapper. The other bindings get the same pair, each with its own layout. A test should inflate through both overloads and check that the root view comes from fragment_show_map and that progressBar is non-null.